The conversation search in the chat history list only ever narrows. After typing a longer prefix, shortening or clearing it does not bring back the conversations it hid. Once a search has been done, reloading the conversation list is also ignored by later searches. Filtering should always match against the full, current list of conversations.

Right now notifyDataSetChanged copies conversations into originalConversations only when isFiltering is false. It resets the flag inside that same branch, so once publishResults sets the flag it never clears, and reloads stop updating the snapshot. performFiltering also loops over conversations, the displayed list. After one filter that list holds only the earlier matches, so a shorter prefix can never widen the results. Reading the displayed list from the worker thread is also risky, because publishResults changes it on the UI thread.

I'll move the isFiltering reset outside the if, so the flag covers only the single notify call made from publishResults. I'll also make performFiltering scan originalConversations. I'm keeping the snapshot and resync approach and not adding a separate refresh API, because owners already reload by refilling the list and calling notifyDataSetChanged. A test should filter "li1", then "li", and expect two results. It should then reload with "zhao" added, filter "zh" and expect one, and finally filter "" and expect all four.